The data binding implementation classes compare binding variable and field ids against bare integer literals: 178 for the holder, 0 for "all properties", and values like 118, 105, 28 and 104 for specific holder properties. These numbers only match the generated BR class by coincidence of its current ordering. Once a bindable property is added or renamed, the numbering shifts. Then setVariable stops accepting the holder, and property notifications mark the wrong views dirty or none at all. The ids should follow whatever BR assigns, so the bindings keep working after the BR ordering changes.

Today setVariable accepts the holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). onChangeHolder maps fieldId 0 to dirty flag 0x1. It maps 118 to 0x2, 105 to 0x4, 28 to 0x8 and 104 to 0x10. Going by the names these probably stand for departureText, currentDepartureValues, arrivalText and currentArrivalValues. Nothing ties these literals to the BR constants. If a new @Bindable property shifts the alphabetical numbering, the holder is silently rejected (setVariable returns false). Changes to one property would then set another property's dirty bit.

The fix is to reference ru.velbetor.android.BR.holder, BR._all and the named property ids directly, and to keep the dirty-flag masks exactly as they are. I prefer this to rewriting the literals to fresh numbers, because that would break again on the next BR change. The symbolic names also make it obvious which bit belongs to which property. The dirty-bit layout and the executeBindings logic stay untouched, so only the matching changes. One edge case is _all: it must stay the 0x1 "rebind everything" path, which it does. The comments that still say "178" and "Field id 0" describe the old literals and could be reworded.

The same hardcoded pattern exists in the other binding implementations: room description, citizenship, contract selector, choice, chat input, self-booker passenger and chat booking attachment. These use ids such as 370, 69 and 419, and they need the same treatment. Other files probably do too and still need a look. A test should set the holder through setVariable(BR.holder, …) and confirm that it returns true. It should also fire notifyPropertyChanged for each named property and check that the matching view updates.